The media browser no longer compiles against the current breadcrumb layout. Its crumb callback, the clearing and rebuilding of the crumb trail, the top-of-path check, marking the active crumb and the back-key history handling all still call breadcrumb methods under their old names. The media browser should build again and keep working as before: tapping a crumb jumps to that folder, index -1 acts like back, the trail is rebuilt from the root, and the back key walks up the crumb history before leaving the screen.

Right now MediaBrowser overrides onCrumbSelected in its BreadCrumbCallback. In showCrumb, when fromRoot is set, it calls clearCrumbs. It then adds one crumb per parent folder until isTopPath says the top is reached, calls reverseCrumbs so the root comes first, and finishes with setActive. onBackPressed first clears any open mediaSelector. Otherwise it uses popHistory and lastHistory to step back, and falls through to super.onBackPressed. The breadcrumb layout's interface has since moved to new names, so every one of these calls is stale. Other callers elsewhere are being moved to renamed accessors too.

I plan to rename each call site to its current counterpart and leave the control flow alone. Wrapping the old names in shims would keep two vocabularies alive, and this file's logic has no bug to fix. The risk is in meaning, not spelling. The comment above the reorder step still says the crumbs are reversed, so I need to confirm that the new commit call really puts the root first. The loop stops at the top path, so I also need to check that the new path check has the same stop condition; if it doesn't, the loop may end early or walk past the root. The old back path popped the history before reading the last entry, so I have to make sure the new check-and-fetch pair still consumes an entry. Otherwise repeated back presses could keep showing the same crumb.

A test should open a nested folder from the root and check the crumb order. Tapping a crumb and selecting index -1 should both behave correctly. Pressing back repeatedly should walk up the history and then leave the activity.